Rotating the device during the intake flow can show the wrong step. After the privacy step is accepted and the login step appears, a configuration change brings the user to a different page. A recreated intake should reopen on the step the user was actually on.

Today IntakeActivity saves `page` as a plain integer index under STATE_PAGE and restores it with getInt. The index points into `steps`, and that list is probably rebuilt on recreation from whatever is still outstanding. Once privacy is accepted, that step drops out of the rebuilt list, so the saved index is off by one and lands on the wrong step or past the end. The fix is to save something stable, the current step's page name (`steps[page].page.name`). On restore I look it up with indexOfFirst and clamp the result with coerceAtLeast(0). If the saved step is gone, or nothing was saved, the lookup gives -1, and clamping turns that into the first remaining step instead of crashing.

A different position key, or saving the whole list, would still fail whenever the list shrinks. The name is what identifies the step. The test needs to hold on to the activity controller instead of using splashFollowed. It should accept privacy, call recreate(), and then check that Skip is still there and leads to MainActivity.